The screen indicator misbehaves when its layout is mirrored, as in right-to-left locales. Tapping a dot reports the wrong screen, and changing the number of functional screens swaps out the wrong dots. Also, once the item count drops back to the visible limit or below, dots keep their shrunken size. The indicator should track logical screen order and sizing correctly in both directions.

Right now onClick uses indexOfChild(v) directly as the logical index, so under isReverse() a tap on the first visual child reports index 0 when it is really the last screen. setFunctionalScreenSize always removes and inserts at child 0, but when mirrored the functional items sit at the tail. Separately, the layout path calls resizeItems() only when getChildCount() > maxVisibleCount. Nothing undoes that shrink when the count falls back, so dots stay small.

The fix I want is a position-to-index mapping inside the indicator. In onClick, when reversed, I turn the child position into getChildCount() - position - 1. In setFunctionalScreenSize, I remove from getChildCount() - 1 and add with addItem(-1) in reverse mode. That relies on addItem treating -1 as append, which I still need to confirm. I'd rather map at the edges than reorder children, because the rest of the class probably already reasons in logical indices through isReverse(). I'll add an else branch that calls restoreItemSizes() so dots return to normal size. Tests should check that tapping a dot in mirrored mode reports the correct logical index, that functional count changes in both directions keep the non-functional dots intact, and that item sizes come back after the count shrinks.